The app start test only checks that a route path resolves to its class on paper. It never shows that navigating by that path actually opens the screen. I want the test to prove that a real ARouter navigation to "/ShareIt/ShareActivity" starts ShareActivity. Otherwise a broken route registration could go unnoticed.

Right now the start test builds a Postcard for "/ShareIt/ShareActivity" and runs LogisticsCenter.completion on it. Then it checks that the destination name is com.lanritix.core.share.ShareActivity. That proves the route table was loaded, but it skips the path users actually take. Real code calls navigation(), which goes through interceptors and runs the startActivity on the main thread. The newer tests for doctor search and live already drive screens this way and read nextStarted(), so the start test should show that this path works.

I'll call ARouter.getInstance().build(...).navigation() first. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because ARouter probably posts the start through a main-thread handler, and without idling nextStarted() could come back null. After that I'll assert that the started intent's component class name is ShareActivity. I'll keep the completion check too, since it pins down the table lookup on its own. This needs the imports for Looper and the Shadows.shadowOf static.